The upload step of the track export task is hard to read. It fetches the default shared preferences twice in a row just to read the login token and user id, and it uses unclear names for the API client and the returned feed. Please tidy this up so it is easier to maintain, without changing upload behaviour.

Right now the upload branch calls PreferenceManager.getDefaultSharedPreferences(this.context) twice, once as sharedPrefs for "antphero_login_token" and again as sharedPrefs2 for "antphero_login_id". The class already has a `preferences` object, so I'll read both keys from it. I still need to confirm it is the default shared preferences for the same context, so the keys resolve the same way. The defaults must not change. The token falls back to an empty string and the user id falls back to null, and the comment documenting that asymmetry stays. I'll rename `fc` to `apiClient` and `result1` to `uploadedFeed` so the null check and the two getUrl() calls read naturally.

Nothing else moves. createFeed gets the same arguments: the feed, the token, the KML path built from exportDir and fileName, the user id, and 0L. The track is updated with track_uploaded_url and track_is_uploaded only when the returned feed is non-null, and uploadedUrl is set from it. A test should pin that a missing token is passed as "" and a missing id as null. It should also check that a null result from createFeed leaves the track row and uploadedUrl untouched.